The add-address form stops working once the e-mail is chosen from the account picker. The picker pauses the form. When the user comes back, saving from the toolbar no longer works: save and error events never reach the form, so nothing is confirmed and no errors appear. Picking the e-mail from an account is the normal way to fill that field, so the form has to keep handling save and error results after the picker round trip, just as it does when nothing interrupts it.

Today `AddAddressActivity` registers itself with the `EventBus` once, in `onCreate`, and unregisters in `onPause`. Any pause therefore leaves the activity unsubscribed for good, because it never registers again. Tapping the e-mail field opens the account picker, which pauses the form. After the picker returns and the form resumes, the save and error events go to nobody. The comment in `onCreate` already says registration must come before any save and that the unregister is in `onPause`. Only the registration side was put in the wrong lifecycle callback.

I'll move the registration into `onResume`, which currently only calls super, so it mirrors the unregister in `onPause`. Each pause/resume cycle then stays balanced. The first start also works, because `onResume` always runs after `onCreate`. Registering in both places would break on the first resume, since `EventBus` probably rejects a second registration of the same subscriber. Pairing with `onStart`/`onStop` would also leave a gap between `onPause` and `onStop`, so the resume/pause pair is the one to use. The comment moves along with the registration.

The existing test, `aNewAddressIsCheckedAndSaved`, builds the activity and types into every field, including the e-mail, so it never pauses and can't catch this. I'll change it to take the e-mail through the picker. It clicks `etEmailId`, pauses through an `ActivityController`, and delivers a `RESULT_OK` result carrying `AccountManager.KEY_ACCOUNT_NAME`. Then it resumes the form and fills the remaining fields by hand. The rest of the test should then show that the save still goes through after that round trip.